LabelStrings keeps two names for most labels. One is the label the locale classes fill in. The other is a screen-facing alias that loadLanguage() copies from it after the locale is applied. Screens such as the playlist delete confirmation read the aliases (errorTitle, infoTitle, playlistDeletedText, deleteFailedText). This doubles the label surface and makes it unclear which name is the real one. Screens should read the locale labels directly, so that each text has a single name.

In the delete confirmation, the success alert is built from LabelStrings.infoTitle and playlistDeletedText. The failure alert uses errorTitle and deleteFailedText. The fallback fault alert uses errorTitle as both title and text. None of these is set by a locale. loadLanguage() assigns them from a locale label after the locale class runs. I could keep the aliases and just document them, but every one is a copy of another field, so the alias block and the long assignment list add nothing. The clean fix is to point every screen at the locale label with the same meaning and drop the aliases. The only fields that stay are APP_TITLE, WARNING_TEXT and the three playlist-type labels, which no locale sets.

Here that means info, playlistDeleted, error and playlistCannotBeDeleted. The fault alert keeps its error-as-title-and-text behaviour. PlaylistCreateForm, PlaylistDetailMenu and the other screens need the same remapping in the same change, or they stop compiling once the aliases go. The key thing to check per screen is that each new name carries the same text the alias held. A test should check that, for each locale, the delete success, failure and fault alerts show the same title and text as before.